When the audio player is collapsing and gets tapped to expand again, the request is ignored and the player still ends up collapsed. It should expand again instead. Also, closing the player should stop its idle timer so nothing fires after close.

Right now setExpanded returns early whenever expanded already equals the requested state. Collapsing deliberately leaves expanded true until collapseAnimator finishes, so an expand request during a running collapse looks like a repeat and does nothing. The collapse then completes against the user's intent. I'll keep the repeat guard but let an expand through while collapseAnimator.isRunning(). Before setExpandedState(true), I'll cancel the collapse. Cancelling probably runs the animator's end handling, which may mark the view collapsed, so the order matters: cancel first, then set the state, then start expandAnimator. A test should start a collapse, request an expand mid-animation, and check that the view ends expanded with the title and buttons visible.

The close path calls setExpanded(false), which updates lastTouchTime, but it never stops the idle timer. That timer probably keeps running against a cleared, hidden player. I'll call stopIdleTimer right after starting the collapse. A test should confirm that no idle callback fires after close.